The screens reached from the navigation drawer (About, Settings and the web pages) have no tests of their own. The helpers for launching the main activity and reading the shown screen are private to the main activity test. Those helpers also cannot tell whether the drawer has finished closing or opening. I want shared test support that launches the app the way the launcher does, taps drawer entries and reports the settled screen. Then new screen tests can check the drawer's open or closed state reliably.

Right now MainActivityTest keeps its own private start(), which builds MainActivity from the package's launch intent. It also keeps shown(), which idles the main looper once and returns the fragment in R.id.content_frame. It taps drawer entries through a private click helper. A new test for About, Settings and the web screens would need the same steps, so I am moving them into TestSupport next to newProcess() and nextServiceIntent(). Copying them into a second test class would only let the two drift apart.

The harder part is the drawer state. Idling the looper is enough for fragment transactions, but it is not enough for DrawerLayout. The slide is driven by a drag helper that advances in computeScroll(), and that normally runs during drawing. Robolectric does not draw, so after a tap or a menu-button click, isDrawerOpen probably never reaches its final value. My fix is in the screen lookup: first idle the looper for a generous second so the scroller's time runs out, then call computeScroll() on R.id.drawer_layout myself, then idle again so any callbacks it posts are delivered. I will not switch the production code to non-animated open and close calls just to please the tests.

For the drawer click I pass a null view to performItemClick and take the id from the list. Position 0 is the header, which I will note. I still need to check that the activity's item listener does not touch the view argument. The tests should pin down several things. The drawer is closed after choosing About, and About's menu button opens it. The autoplay switch decides whether the next start sends a service intent. Each web entry loads its expected URL.